In the lucky-monkey panel item view's constructor, the locals that hold the normal and selected prize images are named `drawable` and `drawable1`. It is hard to tell which one is which state. Give them names that say which image each one holds, with no change in behaviour.

Right now the constructor reads two drawables from the styled attributes. One comes from ATTR_PRIZE_IMAGE_NORMAL and the other from ATTR_PRIZE_IMAGE_SELECTED. Each is applied to item_image_normal or item_image_selected only when it is not null. The names `drawable` and `drawable1` give no hint of which state each one belongs to, so a reader has to check each one against its attribute index. That makes it easy to wire the wrong image to the wrong view in a later edit. I'm renaming them to normalDrawable and selectedDrawable so each name matches its attribute and its target ImageView.

This is purely a local rename. The null checks stay as they are, and so do the existing comment about keeping the layout's own image when no attribute is set and the order of the calls. The locals live only inside this method, so nothing else in the project needs to change. No new test is needed beyond making sure the class still compiles and that any existing behaviour checks still pass.